The upgrade base class is called Task2, and its fields are called progress, stage and percent. These names say nothing about what an upgrade is, so the adapter, GameState and sampler code is hard to read. Upgrades should be named as upgrades, with level, max level and effect-per-level terms, and game behaviour must stay exactly the same.

StatsSampler's timer task runs while the target screen is resumed. Each time, it loops over GameState's upgrade list as Task2 objects and calls claim() and incrementCompletions() on each one. The opaque name Task2 is used in the same way throughout the code. In GameState it appears in the list type, getUpgrades, findUpgrade, addUpgrade and the gold calculations. UpgradeAdapter casts each list item to Task2, and CoinTask, GemTask and RewardTask all extend it.

I am renaming the class to Upgrade instead of adding a wrapper or an alias, because that keeps a single type and a single vocabulary. In this file I only change the import and the loop variable's type, and the loop body stays as it is. Every other file that references Task2 must be updated in the same change, or the build breaks. I still need to check the loading and saving code. No test asserts on a name, so the check is that the tap and passive gold totals and the claim results come out the same as before.